Some names and locals in the feed native provider are confusing. `FeedHandler`'s constructor calls the provider it receives `activity`, though it is not an activity. `canLoadAdsDataStatic` carries a redundant temporary. The code should read clearly without any change in behaviour.

In `canLoadAdsDataStatic` a local `result` is declared, assigned from `FeedAdsManager.getInstance().getAdDisplayType(...)`, and returned at once. Returning the call directly does the same thing. The placement 99 → 98 remapping stays ahead of the call, and `UserAppHelper.getInstance().getMainAct()` is still passed unchanged. `FeedHandler` keeps a `WeakReference<FeedNativeProviderImpl>` in `ownerRef`, but its constructor parameter is named `activity`. Naming it `owner` matches the field and says what the object really is. The weak reference itself stays, so the handler still does not keep the provider alive.

Nothing outside this class needs to change. The parameter name is internal and the method signature is the same. The same kind of rename is happening in `IconAdsManager.showIcon`, where `xAlix`/`yAlix` become `x`/`y`. No new test is needed. Existing tests should still show that placement 99 gives the same display type as 98, and that `FeedHandler` still reaches its owner through `ownerRef`.